Opening any dialog built on the shared dialog base class can fail because the no-title feature is requested on the window too late, after the dialog's content may already be in place. Dialogs such as the Calendar tab's "more events" one should open reliably, with no title bar, a transparent background, and centred.

Right now `BaseDialogFragment.onViewCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window, then sets the transparent `ColorDrawable` background and centre gravity. Android only accepts `requestFeature` before content is added to the window. The fragment's view is probably already the dialog's content at this point, or soon will be, depending on the fragment library. So the call can throw or do nothing, and a title bar may show. The base class's own `onCreateView` inflates `getLayoutId()`, so every subclass is affected.

The natural place is `onCreateDialog`. I call `super.onCreateDialog(savedInstanceState)` and request `FEATURE_NO_TITLE` on its window before returning it. That is before the fragment's view is set as the dialog's content. The background and gravity setup can stay in `onViewCreated`, since those window calls are not tied to that ordering. I also need the `android.app.Dialog` import. A Robolectric test that opens the Calendar tab's "more events" dialog should confirm it shows without an exception. I should also check that subclasses don't request window features themselves.